The user-record sync in the question-bank service wipes everything the user has locally before storing what the server returns. That includes exercises the user has started but not handed in, which never reach the server, together with the answers already given in them. After a sync, a chapter or paper the user was halfway through just vanishes. The sync should still bring in the server's finished exercises and their answers. It should also keep any unfinished exercise and its answers, unless the server already has that exercise as finished.

Today `saveExercises` deletes every `TikuUserExerciseNet` row whose `UserId` matches. It then detaches the dao and calls `insertOrReplaceInTx` with the rows built from tiku/queryLastExercise, keeping the server's exercise id as the row id. `saveAnswers` works the same way: it deletes every `TikuUserExerciseAnswerNet` row for the user and inserts the server's answers with `insertInTx`. The server only knows exercises that were handed in, so an exercise still running on the device has nothing on the server to come back from. Deleting by user alone is what drops in-progress work.

For exercises, I'll narrow the delete to rows whose `Status` equals the finished status, which I'll read from `SqlUtil` so the literal isn't repeated here. Unfinished rows survive the delete. The insert is already `insertOrReplaceInTx`, so if the server returns an exercise with the same id as a local unfinished row, the server's finished row overwrites it. That gives the "unless the server has it finished" behaviour without any extra lookup. I'd rather not match server ids against local ids by hand, because the replace semantics already do that.

Answers are harder, because the answer table has no status column and refers to its exercise only by `ExerciseId`. I could add a status there, but that would mean a schema change. Instead, once `saveExercises` has run, I'll query the user's exercise rows and collect the ids whose status isn't finished. The answer delete then becomes "this user and `ExerciseId` not in that list". Order matters here: this relies on `saveExercises` running before `saveAnswers`. That ordering still needs a look where the two are called, but with the remote answer query being a separate request it is probably so. An exercise the server replaced has already become finished by then, so its stale local answers get deleted and the server's answers go in.

There are some edge cases. When nothing is unfinished, the list is empty, and `notIn` with an empty collection needs to behave as "delete all". I should check what greenDAO generates for an empty IN list before relying on it. The answer rows the server sends for a finished exercise use `insertInTx`, not replace, and they keep their own ids, so there are no clashes with kept rows. A status of null counts as unfinished in my check, which errs on the side of keeping data. The class Javadoc and both method comments should say that unfinished rows stay.

A Robolectric test should do two things first: submit a finished paper exercise through the backend, and insert an unfinished chapter exercise with one answer locally. It then starts the service with key_type sync_UserRecord and waits until it stops itself. After that, both exercises should be present with their statuses (the server one as FINISH, the local one as UNFINISH), and each should still have exactly its own answer.